The exploratory test for the SME (business loan) prospect wizard only opens the first page, moves past it and dumps the text of every page. It never gets into the board-member (pengurus) step. That step is where an officer adds the company's directors and owners, each with name, NIK, NPWP, birth date, gender, position, address, postal code and ownership share, and then continues. The test should actually add two board members through the dialog, show what the app answers and what the list holds, and then try to continue. That way the behaviour of this step can be observed and pinned down.

Today `explore` builds the wizard with `wizard("PT Karya Mandiri")`, prints every fragment's texts, presses `btn_next`, idles the main looper and prints everything again. That was fine for learning the layout. It says nothing about how the board-member page behaves. Now that I know that page is `PengurusListFragment`, I want the test to work it the way an officer would. So I drop the blanket dumps and fetch that page with the existing `page` helper.

Each member is entered through a dialog opened by `tambah`, and I need it twice. So I want a static helper that fills the most recent dialog from `ShadowDialog.getLatestDialog()` and saves it. It would probably be called `boardMember(nama, nik, npwp, tgl)`. Name, NIK and NPWP are plain `EditText`s. The birth date is harder: `tgl` opens a picker rather than taking typed text. I'll click it, idle, grab the latest dialog as a `DatePickerDialog`, split the yyyy-mm-dd string, and call `updateDate` with the month minus one, since the picker's month is zero-based. Then I press the positive button. I'm not yet sure the picker is really the latest dialog or that its result lands back in `tgl`. So I'll print the picker and the field's text, visibility and the picker's showing state afterwards. That keeps it diagnostic rather than assertive.

Gender and position are dropdowns. I'll click each and choose item 0 from the application shadow's latest list popup. The postal code opens another searchable dialog. I'll type "12760" into its `search_field` and tap the matching row using `AnalysisTest.click` on its `list_view`, instead of writing another row-finding loop. After the address and a 50 percent share, I dump the dialog's texts and press `btn_simpan`. Two members at 50 each also makes the ownership total 100, in case the page checks that.

Between the two members I print the latest toast and then idle for two seconds. That way the first toast clears and whatever the second save produces is easier to tell apart. After the second member I print the list through `AnalysisTest.all` to confirm both rows are there. Then I reset `ShadowToast`, press `lanjut`, and wait with `waitUntil` for a toast to appear before printing it. That assumes continuing always gives some feedback. If it navigates silently instead, the wait will probably need replacing.

The helpers I borrow from `AnalysisTest` (`click`, `all`) must be reachable from here. I still need to check that they are static and not private. The fixed values (NIKs, NPWPs, the dates 1975-03-12 and 1980-08-05, the Pancoran address) are just plausible data. Nothing depends on them beyond the postal code matching a list entry.

This is still exploration. The println output is meant to tell me what the step accepts and says, not to fix expectations yet. Once it runs cleanly, the real test should pin down three things. Each save adds exactly one row carrying the entered name. The date round-trips into `tgl` in the app's format. And `lanjut` with two complete members gives the expected result rather than a validation toast.